The create game screen misbehaves when its background work outlives the screen or overlaps with use of it. If I confirm a new game and then cancel the progress dialog and go back, or the screen is rebuilt, the app should simply return to the games list without crashing when the request finishes. Separately, the list of upcoming games used to check whether a new game overlaps an existing one is emptied and refilled while the request is still running. The overlap check can then see an empty or half-filled list. It should only ever see a complete, settled list.

Two async tasks in this fragment share a problem. The create request's onPostExecute calls pd.dismiss() and then acts on result_flag without checking whether the fragment still has an activity. If the user cancels the dialog and backs out while the request is in flight, or the screen is recreated, that callback probably runs against a detached fragment whose dialog is already gone. The game list task calls upcomingArrayList.clear() at the start of doInBackground and upcomingArrayList.add(gamesList) inside the parse loop. That field belongs to the fragment and is read on the UI thread by the overlap check, so a background thread is rewriting it while the UI may be reading it.

For the create request, I add an early return at the top of onPostExecute when getActivity() is null, placed before pd.dismiss(). There is nothing left to report to, and the dialog went with the screen. I do not try to keep a reference to the old activity.

For the list task, I give the task its own upcomingGames list, filled in doInBackground. onPostExecute then clears upcomingArrayList and adds everything from it on the UI thread. I considered synchronizing on the shared list, but that would still let the check run against a half-built list. Handing over the list in one step keeps all writes to the shared list on one thread. The failure behaviour stays the same as before. Because the list is replaced whole, repeated runs still do not duplicate entries. If a missing key throws partway through parsing, only the games parsed so far are handed over, and on an outright failure the list ends up empty. The comment about the outer catch needs to name the task's new list.

The same pattern sits in the home and edit game fragments, and those change alongside this one. A test should confirm a new game, cancel the latest dialog, press back, and let the backend finish. The app must land back on the games list rather than crash.